The home activity and its sibling activities pull UpdateManager from the http package and CirclePageIndicator from the app's own view package. Those classes are being consolidated elsewhere: update checking belongs with the utilities, and the indicator should come from the shared viewpagerindicator library. The wanted outcome is that these activities build against the consolidated classes.

Right now this activity imports cn.m1204k.android.hdxxt.http.UpdateManager and cn.m1204k.android.hdxxt.view.CirclePageIndicator. UpdateManager is moving into the util package next to ImageUtil, L and SharePreferenceUtil. The in-project CirclePageIndicator is being dropped in favour of com.viewpagerindicator.CirclePageIndicator. Once those old classes are gone, the stale imports stop the build. I only need to repoint the imports. The other activities that use UpdateManager get the same one-line swap, so every caller resolves the one class.

The risk is API drift. The library indicator probably has the same setViewPager and styling methods, but I still need to check that every call this activity makes on it exists in the library. Any XML layout that names the old view class in full must also switch to the new package name. I should also check that the update manager's constructor and method names survived the move. There is little to unit-test here. A clean build and a manual launch of the home screen should confirm two things: the pager dots render, and the update check still fires.